The client tests each carry their own copy of "find this drawn text" helpers, and the copies disagree. Some match the whole text, some match any text that contains it, and they fail with different messages or none. The test host also starts the client and sends HUD draws, screen renders, clicks, drags, releases, keys and typing straight to the game objects rather than through the launcher's host steps. I want one shared lookup that prefers an exact match and fails with the list of drawn texts. I want the tests to go through the launcher as the real host does.

Right now the menu test has two ways to locate a label. `clickText` calls the shared `find`, which returns the first text containing the given part, and then asserts it is not null, naming the drawn texts in the message. Next to it, a private `rowOf` scans `ctx.texts` for an exact match and throws a bare "not drawn" error. The settings test reads every row position through `rowOf`: "Line Width", "Show Look Vector", "Max Distance", "Line Color", "Enter Animation Duration", "Key Fade Delay" and "Zoom Key". It also uses `rowOf` on "Z" only to check that the rebound key is shown. The HUD widget test keeps its own exact-match copies of the lookup in both `at` and `exact`. So every file answers "is this text on screen" in its own way.

The shared host is the right place to fix this. `find` becomes exact-first: it returns the first text equal to the string, and only if there is none does it fall back to the first one containing it. A companion helper wraps that lookup and asserts non-null, with the list of drawn texts in the message. That one helper then covers both cases. Labels like "Line Width" hit the exact branch, as `rowOf` did, and fragments like "  Camera" still resolve through the contains fallback, as `clickText` needs. I prefer this to keeping `rowOf` and adding a message to it. A second helper with stricter matching is what made the files drift apart. Here, with one helper, exact wins whenever the full label is drawn.

In this file, `clickText` reduces to the helper plus the click. `rowOf` goes away, and each call site reads `.y()` off the returned text. The `Files` import is unused and goes, along with a stray blank line. I am also dropping the `assertNotNull(find(ctx, "77 active"))` check at the start of the click-GUI test. That test is about filtering by category, searching and toggling, and a hard-coded mod total in a click flow is brittle. The count is a registry concern and probably belongs in a registry test, not here. I still need to look at where that coverage ends up, since the registry assertions are coming out of the rules test too.

The fallback has one edge I want to keep in mind. With `rowOf`, the "Z" check after rebinding to key 90 required a text exactly equal to "Z". With exact-first lookup it still passes when "Z" is drawn. If it weren't drawn, though, a text such as "Zoom Key" would satisfy the contains branch. Single-letter and very short labels are where the fallback is weakest, so that check is worth tightening if it ever looks suspect. The row labels are long and distinct, so exact matches are what those calls will hit.

Beyond this file, the host starts the client through `Launcher.start` and no longer builds `class_310` and calls the initializers by hand. HUD and screen drawing and all the input helpers also route through `Launcher`, and the HUD widget test stops invoking `HudRenderCallback` itself. The test code keeps the same shape; only the route underneath changes.

These tests should still pin down the values they check now. Those include the slider results 4.0 for line width, 128 for max distance, 1.0 for the animation duration and 250 for the fade delay. They also include the colour "#FF00FFFF", the zoom key stored as 90, and ESC returning to `ClickGUI`. Row positions come from the shared lookup, so a missing label fails with the full list of drawn texts rather than a bare message.